Equality checks across the codebase go through a project helper class, WeatherUtils4, under two method names, areEqual and equalsNullSafe. The same operation is spelled two ways and depends on a bespoke utility. We want every such null-tolerant comparison, starting with ForecastChangeDocument's equals, to rely on the standard Kotlin runtime equality helper. Results must stay unchanged: null equals null, and otherwise equals() decides.

ForecastChangeDocument.equals compares namespace, id, uuid, title, description and webLink with WeatherUtils4.areEqual. It compares code and expireTime with !=. Elsewhere the same kind of check appears as WeatherUtils4.equalsNullSafe. Having two names for one operation in a local helper makes the equals methods harder to trust and to maintain. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first. That is the semantics these call sites rely on, so I switch to it and add the import in each file. I leave the primitive comparisons and the overall shape of equals untouched. I do not keep WeatherUtils4 as a thin wrapper, because that would keep the indirection this work is meant to remove.

The same replacement applies to the other equals methods and lookups that use either helper name, for example e26.g, ExtrasKey, ObjectLocation and LanguageResolver. The Kotlin stdlib also has to stay on the classpath, which it probably already is. Whether WeatherUtils4 still has other callers needs a look before anything is done with it. A test should pin down ForecastChangeDocument equality in four cases: both fields null, one field null, equal non-null strings held in distinct instances, and a difference in code or expireTime alone.